SdkBridge looks up the vibrator and window system services by typing out their service names as raw strings. A mistyped name would compile fine and only show up as a lookup failure at runtime. Those lookups should use the platform's named service constants so they are easier to read and checked by the compiler.

In SdkBridge, vibrate2 calls context.getSystemService("vibrator") and casts the result to Vibrator inside a try/catch that prints the stack trace. The screen-metrics method returns early when context is null, then calls getSystemService("window") and casts the result to WindowManager to get the default display. The string values are correct today, but they are magic literals. A typo would probably come back as null and surface as a caught exception in vibrate2 or a NullPointerException in the display code, not as a compile error.

I'll use Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE. Their values are the same strings, so behaviour does not change. I'm not using the class-based getSystemService overload because it may need a newer API level, and I don't know the project's minimum. Context may need an import; I'll check that. No new test seems needed beyond confirming that vibration and the display metrics still behave as before.